The evaluate screen refers to its fragment manager, fragment transaction, its two tab fragments and the analytics calls through short, unclear type names such as `m`, `ab`, `u_2`, `au` and `com.b.a.g`. Nobody can tell from the code what these are. The comments repeat those names, so they explain nothing either. Other activities are being cleaned up in the same way.

I want this screen to use descriptive, meaningful type names throughout, with comments that match. Behaviour must stay exactly the same:
- the same tab order
- the same handling of result code 20
- the same page-timing analytics

Right now the activity declares `fragmentManager` and `fragmentTransaction` with the support-library types spelled `android.support.v4.app.m` and `android.support.v4.app.ab`. `init()` fills `fragments` with a `u_2` at index 0 and an `au` at index 1. `onActivityResult` casts `fragments.get(1)` to `au` on result code 20 and calls `mAdapter.delete()`. `onResume` and `onPause` call `onPageStart`/`onResume` and `onPageEnd`/`onPause` on `com.b.a.g`, keyed by `getLocalClassName()`. The logic is fine; only the names are unreadable.

The fix is to point each reference at its real, descriptive type:
- The support types become `FragmentManager` and `FragmentTransaction`.
- The index-0 fragment is the evaluate fragment, `EvaluateFragment`.
- The index-1 fragment is the awaiting-evaluation one, `WaitEvaluateFragment`.
- The analytics facade is Umeng's `com.umeng.analytics.MobclickAgent`.

I keep fully qualified names inline here rather than adding imports. That keeps the edit local to the references. `AccountManageActivity` imports `MobclickAgent` instead, and that style would also work. What matters is that both activities call the same analytics class.

The ordering contract is the main edge case. `showDetails` and `onActivityResult` depend on index 1 holding the fragment whose `mAdapter` supports `delete()`. If I swapped the two adds while renaming, the cast on result 20 would throw. So `init()` keeps the same order, and I update the Javadoc and the inline comment to use the new names. I must also check that the renamed fragment classes really exist under those names in `com.aldevik.fragment`. `WaitEvaluateFragment` must still expose a public `mAdapter` with `delete()`. The page-start and page-end keys stay `getLocalClassName()`, so the analytics pairing is unchanged.

Other places probably still use the old names: `showDetails` and anything else in this file touching the transaction type, plus any other activity or fragment. Those need a look so the project compiles consistently. A test should start the activity and confirm that index 0 is `EvaluateFragment` and index 1 is `WaitEvaluateFragment`. It should then deliver result code 20 and check that the waiting fragment's adapter `delete()` runs without a ClassCastException. Finally, it should check that pausing and resuming call `MobclickAgent` with matching page keys.